When a session expires, the home screen shows a prompt asking the user to log in again. If the screen rotates while that prompt is up, the home screen is rebuilt, and its new requests also find the session expired. The user then gets no prompt at all and is stuck on a home screen that cannot load anything. After rotation, the rebuilt screen should show the session-expired prompt again, and confirming it should take the user to the login screen.

SessionExpiredDialog is a singleton that keeps the last dialog it showed in its `dialog` field. When an expiry reply arrives, it takes the top of AppConstants.activityStack. It returns early if there is no current activity or if `dialog` is non-null, because a dialog already being up means later replies should be ignored and the token should not be cleared again. `dialog` goes back to null only in the positive-button handler. When the activity is destroyed by recreation, the dialog goes with it, but the field still holds it. Every expiry reply from the recreated activity then hits the `dialog != null` guard and returns, so no prompt ever appears.

I'll keep the guard, since ignoring duplicate replies is intended, and make it recognize a stale dialog. I'll remember which activity the dialog was shown on, set right after `show()`. Before the guard, I'll drop the reference if that activity is missing, finishing, or no longer in activityStack. I'll also add a dismiss listener that clears the field, but only when the dismissed dialog is the one currently held, so a late dismissal of an old dialog can't wipe out a newer one. Checking only `isShowing()` might also work, but tying the dialog to its activity states the reason directly.

The test signs in, removes the session from the stub server's store, and sets up HomeActivity. It waits for a showing dialog, then calls `controller.recreate()`. It waits for a different showing dialog, clicks its positive button, and asserts that the recreated activity starts LoginActivity.